If a player enters a room and leaves straight away, before the one-time invite popup is due, the delayed popup can still run after the room screen has gone. It then reads room info that leaving has already cleared, and that can break the return to the lobby. Leaving a room at once should close the room screen cleanly and bring the lobby back.

The runnable posted on inviteLayout fires 1500 ms after onResume. It first checks ProfileStorageUtil.isFirstShowInvitePop(), then getRoomInfo().getGameType() and getRoomInfo().getRoomStatus(). Only after that, deep inside, does it check whether the activity is null, finishing or (from JELLY_BEAN_MR1) destroyed. If the user leaves quickly, leaving the room has cleared its info. The room-info reads then run on a finished activity before the guard is ever reached. That probably throws, or at least runs on stale state, and it can disturb the return to the lobby. The fix is to move the whole liveness guard to the top of run(), with early returns, so nothing about the room is read once the activity is finishing or destroyed. I could instead remove the callback from inviteLayout when the room is left. But guarding in the runnable covers every way the activity goes away, and it keeps the existing API-17 check for isDestroyed.

The flag logic stays as it is. It is still set only after the dialog shows, and only for rooms other than SHOW_IDENTITY with room status 0. A test should enter a room, press back, confirm the leave dialog, and idle past the popup delay. It then asserts that the game activity is finishing and the lobby is not.